When a noise-reduction mode switch starts a collapse from another code path, the ActionRunnable case 5 path, nothing finishes that collapse the way collapseToEmpty does. The child mode items can stay visible, or get hidden after a newer switch has already changed the state. When such a collapse completes, the children should be hidden only if no other switch intervened. The animation state should then return to its idle value.

Today NoiseReductionChildModeManager keeps its switch state private: emptySwitchRunnable, currentView, noiseReductionVO, switchFuture and context. animType is a public Kotlin property, so outside callers reach it only through a getter. The collapse path run from ActionRunnable case 5 lives outside this class and needs direct field access, so I expose these members as plain fields with @JvmField. That means dropping private on these members. pendingSetFuture, viewModel and itemViews stay private because that path does not need them.

For the completion I add a nested SwitchFallbackCallback. It holds the manager and the ViewGroup and implements Function2<Any?, Throwable?, Unit>, so it can be passed as a future's completion handler. It ignores both the result and the error. It hides the children only when animType still equals AnimationTypeM, then sets animType to AnimationTypeC. This mirrors the guard in collapseToEmpty, so a later switch that has already changed animType is not undone. I use a named class rather than an inline lambda so the case 5 code can build it directly. Callers of the old private fields need checking, and I still need to confirm that hideAllChildren can be reached from the nested class. A test should run the completion twice. With animType at AnimationTypeM, the children end hidden and the state becomes AnimationTypeC. With any other value, neither the children nor animType changes.